When the user refuses camera access, the code scanner shows a permission dialog. Tapping its cancel button only hands control to the caller's cancel callback, which does not guarantee the scanner closes. Cancelling should always end the scanner screen, so the user is not left on a dead camera view.

In showCameraPermissionDialog, the cancel DialogButton takes an inline lambda that only calls onCancelClick(). Whether the screen closes therefore depends entirely on what each caller passes, and that still needs a look. I want the cancel path to run the caller's callback and then finish the activity itself. I'll route it through the shared ActionLambda with a numbered case; case 0 runs onCancelClick and then finish(). The project already seems to use this numbered-case object for menu actions, since another view model refers to case 3. I'm doing the same for showErrorDialog, replacing its withNavigator lambda with an ErrorDialogLambda that carries the activity, the message resource and onDismiss. It must still call showErrorDialogData(ErrorDialogData(null, getString(errorMessage)), onDismiss) unchanged.

One edge case is a caller whose onCancelClick already finishes the activity. Finishing twice should be harmless, but I'll check those callers. For the test, I'll use Robolectric to start ScannerActivity in BARCODE mode and tolerate the "No available camera" failure. I'll then feed onPermissionResult(CAMERA, false), wait for the dialog, click its cancel button and assert the activity is finishing.